The account menu view binding looks up its child views with raw integer IDs typed straight into the code. Those numbers only match the current build's generated resource table. Once a resource is added, removed or renamed, they can shift, and then bind either fails on a view that really exists or casts the wrong view. The lookups should follow the layout's resource IDs by reference, as the sibling bindings for the unauthenticated menu, orders and PDF screens are being moved to do, so the screen keeps binding correctly across resource changes.

Right now FragmentAccountMenuBinding runs a long labelled missingId block. Before each lookup it sets id to a fixed literal such as 2131362118, 2131362587 or 2131364006, then calls ViewBindings.findChildViewById on rootView. The result is assigned to a typed local like requiredTextView1, requiredFrameLayout or requiredConstraintLayout2, and the block breaks out if that local is null. Because id is set just before each lookup, it still names the missing view after a break. The literals are the only thing tying each lookup to the layout. Nothing in the code shows which resource each number is meant to be, and nothing keeps them in step with the generated R class.

That is the root of the fragility. Android assigns resource IDs at build time, and the values are not stable across resource changes. One added drawable or id anywhere in the app can renumber everything after it. A hardcoded 2131362201 would then point at some other view or at nothing. The binding would report a missing view that is actually present, or hit a ClassCastException when the number lands on a view of a different class. Using R.id constants puts the compiler and resource tooling in charge of keeping them right.

The fix is to replace each literal with the matching R.id field and leave everything else alone: requiredTextView2, requiredImageView1, requiredConstraintLayout1, requiredTextView9 and so on. Some names are unclear, such as R.id.headerText_0146 for the first required TextView. I keep them anyway, because the sibling bindings use that same constant for the same number. FragmentAccountMenuUnathBinding, FragmentAccountOrdersBinding and FragmentSimplePdfViewBinding all require headerText_0146. Renaming it here alone would break that shared reference. I also considered pulling the IDs into local constants inside this class. That would just move the magic numbers somewhere else, so referencing R directly is the right choice.

The lookup order has to stay exactly as it is. The first absent view in order is the one that gets reported, and the order is not strictly numeric: the value mapped to requiredTextView8 comes after those for requiredTextView6 and requiredTextView7. I only change the right-hand side of each id assignment and leave the sequence and the typed locals untouched. The casts stay the same, so a wrong-class view still throws ClassCastException rather than producing the missing-view message.

Around this, I need to check that this class imports ru.obvirio.app.R the way the sibling bindings now do, or the new references won't compile. The lookups between the hunks I'm touching, and the inflate call's layout ID, probably carry literals too and still need a look so none are left behind. Every R.id name I use has to exist in the layout with the view class the cast expects.

A test should inflate the account menu layout and bind it, checking that every kept field is non-null and of the expected class. A second test should remove one required view, requiredFrameLayout for example, and confirm the failure names that view. It is also worth asserting that the three bindings sharing headerText_0146 all resolve to the same ID value.